The editor's Stickers tab shows nothing. Tapping "Stickers" in the bottom menu opens no panel with stickers, even though the server provides a sticker catalogue. Users who open a photo and pick that tab should see the stickers from the server as a row of small pictures. This matters because the tab is visible in the menu, and an empty tab looks broken. The result should be easy to check: after tapping "Stickers", the stickers the server returned appear as loaded images, and the app has actually requested the stickers endpoint.

Today the menu view registers panels for TOOLS, FILTERS, TEMPLATES and ADJUST, but nothing for EditorTab.STICKERS, so selecting that tab has nothing to show. Also, setAllTools just forwards to setPortraitTools, so whatever list reaches it is treated as services for the TOOLS panel. The sticker data probably already arrives through that method. The view model is gaining a stickerTabsState that aliases collectedItems, and the activity is about to launch a MenuViewCollector. Per the doc comment I'm writing, a ToolsListCollector hands these tabs to the view under the name setAllTools. I still need to check that this path really delivers StickerTabItem instances. I also need to check that nothing else relies on setAllTools filling the TOOLS panel, because setPortraitTools keeps that job.

I'll repurpose setAllTools to take the sticker tabs rather than adding a new entry point. The collector already calls it by that name, and the redirect to setPortraitTools looks accidental. Its input is a List<*>, so I'll use filterIsInstance<StickerTabItem>() to keep only sticker tabs and drop anything else. For the panel I'll follow the existing FiltersController pattern: an EpoxyController whose tabs setter calls requestModelBuild, plus an EpoxyRecyclerView created in code and added with addPanel(EditorTab.STICKERS, ...). Creating the view in code avoids touching the layout binding. The controller flattens every tab's stickers into one list, one model per sticker, with the sticker url as its id.

The item model builds its view in code, mirroring FilterItemModel: getDefaultLayout returns 0 and buildView makes an ImageView of 64dp square. bind loads the url with Coil. equals and hashCode must include the url so Epoxy diffing rebinds when a url changes. There is one edge case: if two tabs contain the same url, the ids will collide and Epoxy will complain about duplicate ids. I'll note it and rely on the server's data for now. An empty tabs list just produces an empty panel. There is no click handling yet, so picking a sticker does nothing; that is outside this task.

The test should open a photo, tap "Stickers", and wait until the menu view holds shown ImageViews in the number the test server returns. The test expects 3, so I'll check that against the fixture. It should assert that every one of them has a non-null drawable, which proves Coil actually loaded them. It should also assert that the server received a request on api/stickers/v1, so the data comes from the network and not from a placeholder.